The retry callbacks for network errors keep their ActionDispatcher reference in a field named `outer`. That name says nothing about what the object is, and anyone reading a retry call has to work out what is being called. The field should carry a name that says it is the dispatcher.

ChannelUidCallback stores the ActionDispatcher it was built with in a field called `outer`, and so do PayWayListCallback, PartnerLoginCallback, PayOrderCallback and PayParamsCallback. Each one's onNetworkErrOkCallback replays the original request through that field, for example `outer.requestToken(activity, uid, callback)`. The name reads like a leftover inner-class back-reference and hides the object's role. I'm renaming both the constructor parameter and the field to `dispatcher` in every callback, so the retry line reads as a call on the dispatcher.

This is purely a rename and behaviour does not change. The fields are package-private, so I still need to check that no other code reads `outer` directly; constructor callers pass arguments by position and are unaffected. The other odd names, such as `callback1`, `activity1` and the duplicated Activity arguments, I leave alone. Existing tests should pass unchanged, and one should confirm that a network-error retry still calls the right dispatcher method with the stored arguments.